ShareHelper always posts shared logs to one upload endpoint that is hardcoded inside its upload thread. Other code, such as tests, alternate builds or configuration, cannot point uploads at a different server without editing that string. The upload destination should be settable from outside the class.

Right now the upload runnable inside ShareHelper builds a DefaultHttpClient and creates its HttpPost with a literal URL string. It then sends the HTML output as a BROWSER_COMPATIBLE MultipartEntity. Because the address is buried inside run(), nothing outside the class can see or change it. I want to lift it into a public static field on ShareHelper, with the current address as the default. That keeps today's behaviour as it is, and the runnable reads the field when it builds the request.

I'm choosing a mutable static over a constructor parameter because callers that build ShareHelper shouldn't all have to change. The value is read on each run, so a caller only needs to set it before the upload starts. The field has no synchronization, so setting it during an upload could race, but that seems acceptable here. Only ShareHelper sets or reads UPLOAD_URL, since the field is new. A test should set UPLOAD_URL to a local endpoint and check that the POST arrives there.